When a report's detail area uses multiple columns, the converter needs to copy the column settings onto the detail area format. These are the format-group flag, detail width, horizontal and vertical gaps, and print direction. The detail area format interface only lets callers turn multi-column formatting on or off, so the other values cannot be set and the conversion cannot carry them over.

Right now `IDetailAreaFormat` exposes `getEnableFormatGroupWithMultipleColumn` but the only setter is `setEnableMultipleColumnFormatting`. `DetailAreaFormat` follows the same pattern. `ReportDefinitionConverter` wants to call setters for the format-group flag, width, horizontal gap, vertical gap and `DetailPrintDirection` on the cast format. Without them it cannot compile against the interface. I'll add those five setters to the interface and implement them in `DetailAreaFormat` as plain assignments to the `m_` fields. The fields are probably already there for the getters, but I still need to confirm that. I'm adding them to the interface, not casting to the concrete class, because the converter works through `IDetailAreaFormat`.

While I'm in the converter, I'll replace the unclearly named `i9` type and its accessors with `SectionLimits` and readable getters, which also needs a look elsewhere. The setters do no validation, so negative gaps pass through unchanged. A test should round-trip each setter through its matching getter. It should also check that a multi-column detail area keeps all five values after conversion.